Each Robolectric test class in the launcher's suite starts the host services and resets Paper and the app's static fields on its own, and each does it differently. Some skip settling pending catalogue replies, so an earlier test's home screen can write into the next test. All tests should start from the same clean state.

Today WelcomeAndHomeTest starts the catalogue server through AppHost.startServices in its own @BeforeClass. Its @Before clears NewHomeActivity.exiting and showAdOnResume, ManageHiddenAppActivity.isVisible, the ads flag and the hidden packages, then destroys the Paper book. It never waits for catalogue answers that an earlier test's home screen may still be awaiting. GameListsTest does wait: it sleeps and idles ten times before destroying Paper. AdsTest, GameCatalogueTest and LockTest each clear only a subset of this state. So whether a test sees leftover state depends on which class ran before it in the sandbox.

I'll make AppHost an abstract base class with the @BeforeClass server start and one @Before that first lets late replies land, then destroys Paper and resets every static field. Each test class then extends it. Putting this in a base class beats a JUnit rule here because the helper already holds the host setup. JUnit runs a superclass @Before ahead of a subclass's own, so per-class setup such as LockTest's offline network keeps working. WelcomeAndHomeTest then needs no setup of its own, and its AppMain, Before and BeforeClass imports go. A good check is running the classes in any order and seeing the same results.